The shared helper in app.shared.util that converts dp to pixels, finds the hosting activity, compares strings and parses HTML is named as if it were a barcode writer. Callers read misleadingly. It should carry a name that reflects its role as general shared utilities, with identical behaviour.

HowDoesItWorkCard calls AbstractBarcodeWriter.dpToPx(8) for its left and right margins when hasTopSpacing is false. Other callers use the same class for dpToPx, findActivity, equalsIgnoreCase and fromHtmlText. None of these relate to barcodes. The class name is the only problem, and it makes every call site look like it depends on barcode code. I am renaming the class to SharedUtils rather than adding an alias or moving the functions, so there is one name and no duplicate entry point. This is a pure rename, so the margin values and every other result stay exactly as they are.

Every importer has to change together, or the build breaks. That covers the Int.dpToPx and String.equalsIgnoreCase extension file and its KDoc link, the Companion imports used with aliases such as fromHtml, the animation and layout listeners, and NotLiveHereCard. It also covers ConfirmPopupTest, which asserts margins against dpToPx(24) and dpToPx(4) and should keep passing unchanged. I still need to grep for any remaining references, including reflection or keep rules that name the old class.